SynoriaApplication.currState is set with bare numbers (0, 2, 3, 5, 6) in many activities. Readers have to guess what each value means, and the screens that set a state and the code that reads it can drift apart. The states should carry readable, shared names.

Today, activities such as TripFilterActivity reset SynoriaApplication.currState to the literal 0 in onDestroy. Others set 2, 3, 5 or 6 before opening SearchActivity, and the comments next to those lines are the only record of what each number means. I want one shared set of named values in the buz utils Consts class. The default is 0. Then there are names for creating a trip (2), adding a favorite address (3), adding an experience (5) and picking a map center (6). Every writer should use these names, and TripFilterActivity needs the import.

I'm replacing the literals one for one instead of introducing an enum. currState is a plain int that other code probably compares against numbers, so changing its type would ripple much further. Each constant has to keep exactly the numeric value it replaces, or the search screen will branch differently. The readers of currState, likely inside SearchActivity, still need a look so they switch to the same names. A test should assert that each constant's value matches its former literal and that finishing this screen leaves currState at the default.